Screens implement the shared ApiCallback using inconsistent method names. They also import ApiResponse and ApiConstants from several different packages. The callback contract and those shared types need one set of names and locations, so every adapter, fragment and activity compiles against the same interface and failures are handled the same way.

The cart item adapter implements ApiCallback with onFailure(String, String) and onError(String, String, int, ApiResponse), and imports ApiResponse from app.resultreceiver. Other implementers use other names for the same slots. One uses onRequestError and onFailure. Another uses onResponse for the four-argument message and onStatusChecked for success, and onError for JSON problems. Their ApiResponse and ApiConstants imports also come from different packages. So the adapter has to follow the single interface: onError for the two-argument failure, onMessage for the four-argument message with code and response, onSuccess and onJsonError for the rest. ApiResponse comes from the response package.

In this file I only rename the two overrides and swap the import. Both bodies keep calling LoadingDialog.hideLoading(). A wrapper or adapter class could keep the old names alive, but that would keep two vocabularies in place. The interface itself and every other implementer must change together, or the build breaks. A compile check is the main test. One behavioural test is also worth adding: the loading dialog should hide on both onError and onMessage.